The networking helper that builds our Retrofit instances and OkHttp clients calls builder methods by single-letter names (`d()`, `e()`, `a()`, `b()`, `c()`). The names are unclear and do not match the public APIs of Retrofit, OkHttp or the RxJava2 call adapter. Against the library versions we depend on, this code probably won't build, and it is hard for anyone to read or maintain. The helper should use the libraries' documented methods and keep its behaviour: the same interceptors, the same base URL, the same RxJava2 adapter, the same Gson converter and the same optional SSL setup.

Each public entry point does the same thing today. It makes a `Retrofit.Builder`, attaches an OkHttp client from `createClient` or `createSSLClient`, sets the base URL, adds an RxJava2 call adapter factory and a Gson converter factory, and then either finishes the builder and creates the service for `clazz` or returns the `Retrofit` itself. The client builders loop over the log interceptors and, when `netInterceptors` is non-null and non-empty, over the network interceptors. If an input stream is given, the SSL variant also calls `attachWitchSSL`. The trouble is that every library call goes through an unclear one-letter name: `RxJava2CallAdapterFactory.d()`, `retrofitBuilder.e()`, `okHttpClient.a(...)`, `.b(...)` and `.c()`. None of these are part of the public API of those libraries, so the class probably fails to compile.

I can tell what each call means from how it is used. `d()` is a static factory on the adapter factory and takes no arguments, so it is `create()`. `e()` ends a `Retrofit.Builder` chain and is followed by `create(clazz)`, so it is `build()`. On the OkHttp builder, `a` receives the log interceptors and `b` receives the network interceptors, which makes them `addInterceptor` and `addNetworkInterceptor`. `c()` returns the `OkHttpClient`, so it is `build()`. I'll replace each one with its documented name and change nothing else.

I considered two other routes. One is to add a local shim that maps the short names to the real ones. The other is to look for a library build that exposes the short names. Both keep the confusing names and tie us to something nonstandard. Calling the real API directly is the smallest change and the easiest to review.

The risk is in the mapping, not the structure. If `a` and `b` were swapped, log interceptors would become network interceptors. They would then skip cached responses and run once per network hop, which changes logging in subtle ways. So I'll check carefully that the log set goes to `addInterceptor` and the network set to `addNetworkInterceptor`. The order in which interceptors are added stays the same, and so does the null/empty guard on `netInterceptors`. The single-argument `createClient(Interceptor...)` overload gets the same fix.

`attachWitchSSL` receives the `OkHttpClient.Builder` and probably calls builder methods of its own, such as setting the socket factory or hostname verifier. It may use the same kind of short names, so it needs a look. The rest of the project likely has similar calls on these or other libraries, and those need the same treatment for the build to go through.

A test should first pin down that the class compiles against the declared dependency versions. Beyond that, it should build a `Retrofit` with `getRetrofit` from a host and a marker log interceptor. Then it should assert that the base URL matches, that the marker is in the client's `interceptors()` and not in `networkInterceptors()`, and that the call adapter factories include an RxJava2 one. A second case should pass both network and log interceptors to the service-creating method and check that each lands in the correct list. A third should confirm that a null `netInterceptors` array does not throw.